When the no-account dialog shown after a social login is cancelled, the code that aborts the login and hands the Google token back to the auth library is hard to read. It calls classes and methods with opaque names such as e_2.v, b_2.a, a.a, G, x and E, so nobody can tell what it does without digging. The same pattern appears in other login dialogs and a trips job. That code should be written against the clearly named library and dependency-lookup APIs, keeping exactly the same cancel behaviour for Google and non-Google sign-ins.

In onCancel, the dialog gets a scheduler provider through a.a(e.c.a.e.b_2.class) and casts getActivity() to LoginSignupActivity. If the activity is null, nothing runs. Otherwise it calls onLoginAborted and, for LoginMethod.GOOGLE, builds a deferred task with e_2.v. That task calls b_2.a(activity, socialToken) and rethrows any checked exception as a RuntimeException. The chain then calls G with the io scheduler, x with the main scheduler, and E with RX3_DO_NOTHING and rx3LogExceptions. The names are unclear. The nearby comment and the shape of the chain suggest a Completable made from a runnable that clears the Google token, subscribed on io, observed on main, and subscribed with a success and an error consumer. Anyone maintaining this has to infer all of that.

I'll rewrite it with the readable forms. Completable.fromRunnable replaces e_2.v, and GoogleAuthUtil.clearToken replaces b_2.a. The chain becomes subscribeOn, observeOn and subscribe. The lookup uses KoinJavaComponent.get, with the provider typed as app.rx.SchedulerProvider. I am not restructuring anything: the null-activity guard, the order with onLoginAborted, the Google-only branch and the wrap-and-rethrow in the lambda all stay. The wrapped exception must still reach rx3LogExceptions rather than escape onCancel. The scheduler assignments must keep the same roles, with the token call on io and the result on main. Keeping the chain one-for-one is what keeps behaviour the same.

LinkExistingAccountDialog, ConfirmPasswordDialog and TripRefreshSummariesJob use the same opaque imports and calls, so I'll update them in the same pass to keep the code consistent. Tests should check four things. Cancelling with a Google login calls clearToken with the stored token on the io scheduler. A non-Google login never calls it. A failure from clearToken is logged, not thrown. With no activity attached, neither onLoginAborted nor the token call happens.